In the SecureStorageComponent constructor, the local holding component.events is named `other`. The name hides what it is and makes the implicit EventPublisher check and the `allowedEvents` assignment harder to follow. The variable should be named for the component's declared events, and behaviour must not change.

The constructor reads component.dependencies and component.events into locals. The events set goes into a variable called `other`, which says nothing. That set is used in two places. If it is non-empty, a QualifiedKey for EventPublisher is added to directKeys, so get(EventPublisher.class) passes the check. It is also assigned straight to this.allowedEvents. Because of the vague name, a reader has to trace back to component.events to see that the "implicitly declares EventPublisher" comment refers to it.

I am renaming the local to `events`. I am not inlining component.events at each use, because one read into a named local keeps the existing pattern next to componentDependencies. This is a pure rename: the same set object is still checked with isEmpty and stored, so no logic changes. Existing tests should already cover both paths: EventPublisher present in directKeys when events exist, absent when they are empty, and allowedEvents set from component.events. Those tests should pass unchanged.